The project does not build: the login screen calls title-bar visibility methods under names the title bar probably does not offer, and passes request parameters in a form the request helper probably does not accept. The login screen should compile and behave as intended: "欢迎加入" title, no left or right title-bar button, and working login and captcha requests.

In initContent, LoginActivity hides the back button and right button with setBackVisible(false) and setRightVisible(false). The title bar probably names these controls as a left icon button and a right text button, so I switch to setLeftIconButtonVisible and setRightTextButtonVisible and keep the hiding. I should check the title bar class for those exact names, and whether it has other buttons on either side that now need hiding too. The login and uploadImage methods build their parameters as a Map<String, String> and pass them to RequestManager.sendRequest. That method probably takes a HashMap, so I declare the local variables as HashMap instead of changing the shared signature, which other callers probably use. The keys stay the same: phone and captcha for "login.html", phone for "captcha.html".

This is part of a wider compile fix. The same kind of repair is needed in BridgeUtil, which must call CallBackFunction.onCallBack, and in AppConfigManager, which must cast getObject results. A check should confirm that the module compiles, that the login screen shows no left or right button, and that both requests still send the same fields.